Clean up dead and redundant code in the visitor screen. The job-result handler stores the response body in a variable that is never read. `_clearvisitordata` sets `IdUser` to zero twice. A helper that converts an int to a boolean has a needless conditional. Behaviour should stay exactly the same.

In the job-result handler, `_tmpstring` gets `_job._getstring()` and then nothing reads it. `_jp.Initialize` calls `_job._getstring()` again on its own. The local only makes the string fetch happen twice and clutters the state machine, so I can drop both its declaration and the assignment. I need to confirm that no other case in that resumable sub refers to `_tmpstring` before I delete the declaration. In `_clearvisitordata`, `_visitor.IdUser = 0` appears both before and after `Direction` is set. I'll keep the later one so the field order matches the other resets.

The `_toboolean` helper in the companion file tests `Common.True`, which is always true, so it already returns `_value != 0`. Writing that directly is equivalent. It is worth a test that 0 gives false and that 1 and a negative value give true. Separately, a successful job should still fill the list from the parsed JSON array.